The serialization code for PayRegisterResponse, like that of other models such as OrderCouponItem, SLShop and CloudLoyaltyBonuses, refers to the Kotlin runtime and kotlinx.serialization through short, opaque names such as kotlin.s0.d.t.g, output.C, kotlinx.serialization.f.e_2 and kotlinx.serialization.g.t0.a. These names do not match the real library API. That makes the code hard to read and review, and probably stops it from compiling against the standard libraries. The serialization and equality code should refer to the real public Kotlin and kotlinx.serialization classes and methods, and its behaviour should stay exactly as it is.

Right now PayRegisterResponse's write method takes an output of type kotlinx.serialization.f.e_2 and a descriptor of type kotlinx.serialization.e.p. It checks its three parameters with kotlin.s0.d.t.g and writes formUrl at index 0 and paymentId at index 1 through output.C. The equals method compares both strings with kotlin.s0.d.t.c. The deserialization constructor takes a kotlinx.serialization.g.h1 marker. When (seen & 3) is not 3 it calls kotlinx.serialization.g.t0.a with seen, 3 and the serializer's a() descriptor. None of these names explain what they do. The calling patterns make the intent clear, though, and they match how the other model files map to the real API.

I'll map each name by the role its call site gives it. The parameter checks become Intrinsics.checkNotNullParameter. The string comparisons become Intrinsics.areEqual. The writes at indices 0 and 1 become CompositeEncoder.encodeStringElement. The marker type becomes SerializationConstructorMarker. The missing-field call becomes PluginExceptionsKt.throwMissingFieldException, and it reads the descriptor through getDescriptor(). The other way would be to keep the short names and add wrapper classes with those names. That would leave the code unreadable and would tie it to an invented layer. Fully qualified names suit this file because it has no imports. For SLShop, which already imports the short names, I'll change the imports instead.

Nothing about behaviour should change. The required mask stays 3, fields are written in the same order with the same indices, and equality still compares formUrl first and paymentId second. Every other file using the same short names needs the same mapping. The hard part is the nullable writes (output.k), the default checks (output.n) and the serializer singletons such as l1.a and f_2.a, which become StringSerializer.INSTANCE and BooleanSerializer.INSTANCE. I'll check the rest of the project for any names I haven't mapped yet. A test should round-trip a PayRegisterResponse through JSON. It should also confirm that input missing either field throws MissingFieldException, and that two instances with equal strings compare equal.